UserInfoActivity is out of step with the user-session model and login helpers now used across the app. It imports UserSession and UserSessionLoader from an older package. It adds request parameters through a LoginChecker helper name that is being retired. It reads the doctor's tier through a getter that no longer fits the model. The screen needs to build again against the shared model and keep working: it has to tell ordinary doctors from the other doctor tier and send the same profile requests as the sibling user screens.

Right now this screen pulls UserSession and its loader from com.local.store. Other screens pull them from com.session.store, so the model lives in more than one place. The onClick update request and the getuserinfo fetch both seed their parameters with LoginChecker.addCommonParams. Elsewhere some screens use addLoginParams instead, which is a second inconsistency. For a doctor-role user, the avatar and label branch compares App.orderCodes[0] with userSession.getOrderCode(). Sibling screens compare the same code with getRole(). The cause is that the session model is being consolidated under com.app.data, and its tier accessor is settling on getUserLevel. The screens have to converge on that and on a single base-params helper, addBaseParams.

I'm renaming the imports and calls here rather than adding compatibility aliases on the old classes. Aliases would keep several names alive for the same concept, and the matching screens (UserHistoryActivity, UserDetailActivity, DoctorInfoActivity, DoctorDiagnoseActivity, QuestionActivity) are moving the same way. The risk is behavioural. addBaseParams probably needs checking to confirm it adds the same common fields addCommonParams did, since both requests depend on them. getUserLevel should also return values from the set App.orderCodes expects. Otherwise doctors would fall into the expert branch. A test should pin the doctor-versus-expert label for a session whose level equals orderCodes[0], and check the parameter map sent for updateuserinfo and getuserinfo.